List rows built by the shared JSON array adapter sometimes show stale or wrong content: when a row view is reused, the adapter hands back the old view untouched. Callers fill each row once and mark it with a tag, so every row must correctly show its own entry.

Right now getView in JSONAdapterForArray returns convertView as-is whenever it is non-null, and only inflates the layout otherwise. Subclasses override getView, call up to it and fill the row, but they fill a row once and mark it with a tag. So when the list recycles a view, they probably see the tag and skip filling it, and the row keeps the previous entry's data. The simplest fix that fits how callers work is to always inflate a fresh row and ignore convertView. Reworking every caller to refill recycled rows would be the other route, but it touches more code and is easier to get wrong. I accept the extra inflation cost, since these lists are probably short.

The class comment currently says a recycled row is returned as-is, so it needs rewording. A test should scroll or re-request views with a non-null convertView and check that each position shows its own entry's text.